The audio list fragment no longer builds against the shared player, list and view classes. Those classes now live in different packages and use different member names. The music recycler view and the empty-view controller have moved. The playback listener callback for progress has a new name. The player, the audio state event, the progress event and the toast helper have renamed fields. The fragment should compile again and behave as before. The playing row should still show its selected, started and playing state, its progress bar should still advance, and the pending toast fade should still be cancelled on teardown.

The fragment implements PlaybackListener and overrides onProgressChanged2. It imports MusicRecyclerView from com.prisario.ringtone.view.recycle and EmptyViewController from emptyview. When the current audio changes, it reads pc.player.started, and on teardown it reads the toast's fadeRunnable. In the adapter's partial-bind path it unpacks AudioStateEvent.started and AudioProgressEvent.position. Every one of these references points at something that has been renamed or moved in the shared code. Sibling screens are being moved over at the same time: FolderFragment2, AudioConvertActivity and AudioMergeActivity all import MusicRecyclerView from com.prisario.mix.view and EmptyViewController from view. This fragment has to follow the same locations and names, or the build breaks.

I am updating references only, with no local aliases or adapters. The @Override on the progress callback helps here. Once the interface method is onProgressChanged, keeping the old name would not compile. So renaming it to onProgressChanged(int progress, int total) is the only way to keep receiving progress. AudioConvertActivity now declares the same method as (progress, max), which matches the order this fragment already uses. The player flag becomes player.atStart in both places that build or compare the play state. Those are the check when the audio changes and the AudioStateEvent built for the selected position. The payload fields become data.prepared and ev.progress. The toast cleanup removes toast2.hideRunnable from MainThread.

The point I need to check is what atStart means. The name reads as "at the beginning", which is not obviously the same as "started". FolderFragment2 maps its old paused flag to player.atStart as well. I have to confirm on the player that atStart is set when the old started flag was set. Otherwise setPlayState would receive the flag backwards and rows would show the wrong icon. The same check applies to the prepared field of AudioStateEvent. Its constructor now takes (selected, atStart, playing), and the binder reads prepared as the second value.

Other files that still override onProgressChanged2 or read the old fields need the same treatment. Compiling the whole project is how I find them. A test should pin down four things. When the controller reports progress, onProgressChanged reaches this fragment and the current row's ProgressBar gets the event's progress and duration. An AudioStateEvent payload calls setPlayState with its selected, prepared and playing values, in that order. Tearing the view down removes the toast's hideRunnable from MainThread, so nothing fires after the view is gone.